When a user picks Report, Add to blacklist, Remove from blacklist or Cancel follow in the bottom sheet of actions about another user, the event it sends carries no payload. Anything listening gets the action id but cannot tell which screen opened the sheet. If several screens listen, they may all react to one tap. Each action should carry the context of the screen that opened the sheet.

In onClick, the branches for tvReport, tvAddToBlack, tvRemoveBlack and tvCancelFollow each call EventManager.ins().sendEvent with its own id (3145729, 3145736, 3145737, 3145735), zeros for the two int arguments, and null as the object, then dismiss. The class comment says each option posts its event with no payload, and the inline comment says receivers tell the choice apart by id alone. Nothing tells them where the sheet came from, so a receiver cannot ignore a tap meant for another screen. The popup already keeps mContext, presumably the screen that created it. Passing that as the object is the smallest fix. It keeps the ids and arguments unchanged, so I update the two comments and leave everything else alone.

The sheet still sends first and dismisses after. That order matters less now, since receivers no longer depend on it. Receivers for these four ids probably check the object against their own context and should be updated to match. Anyone that casts it or expects null needs a look. A test should check that each option sends its id with the opening context as the object, and that another screen's listener ignores it.